When someone leaves the feedback screen to open the purchase screen and then comes back, the feedback screen always closes, even if they didn't buy anything. It should stay open when no purchase was made, so they can keep going. The purchase outcome should also be logged for analytics.

Right now the purchaseLauncher callback ignores the result of PurchaseActivity.ResultContract and calls finish() in every case. A user who backs out of the purchase screen or fails to buy gets dropped out of the feedback flow too, which feels wrong. The contract probably already returns a boolean for success. I can name that parameter isPurchaseSuccessful and branch on it. I'd rather do that than add a separate contract or a lookup of purchase state. Only a successful purchase calls finish(). Otherwise the activity stays where it was.

I also want to log a CustomEvent named "RatingOpenPurchaseScreen" through Analytics.logEvent, with a "purchased" EventParameter carrying the boolean. I'll log it before the branch so both outcomes get recorded. I still need to check that EventParameter takes a boolean value. A test should cover two cases: a true result logs purchased=true and finishes the activity, and a false result logs purchased=false and leaves the activity running. The ratingLauncher callback stays as it is.